In the ACR wizard template panel, a row whose cell value is null is currently hidden, even when its "why" text is filled in. Such rows should still be shown, with the null cell displayed as empty text, so that no real entries silently vanish from the table.

Right now the renderer casts the model value at (row, col) to String and shows the row only if that value is non-null and the row's getWhy() is not blank after trimming. A row with a meaningful why but a missing value in one of columns 0 to 2 therefore disappears. The same rule runs for all three columns, so the row drops out of every column and the numbering in column 0 skips it. That keeps the columns aligned, but it still loses data the user entered.

I'll turn a null aux into an empty string and make visibility depend only on the why text. Because the rule is still the same for every column, the columns stay aligned and the numbering counts only rows with a non-blank why. The comment needs updating to match. A null getWhy() still throws NullPointerException, and that is left unchanged. A test should check that a row with a non-blank why and a null cell is rendered with empty text and gets a number, while a row with a blank why stays hidden.